In the file list adapter, each of the four places that saves a file record locally keeps the insert result in a variable named save_course. That name reads like it refers to saving a course, so it misleads anyone working on the file-saving code. The variable should get a name that says it holds the outcome of inserting a file. How the adapter behaves must not change.

In Adapter_List_Files, four nearly identical blocks copy fields such as description and description_without_tag from listinfo.get(position) into inst. Each then calls dbInst.INSERT_Files(inst), casts the result to int, closes dbInst and sets the item's status to 0. The result lands in a local called save_course, a name that probably came over from course-saving code. The cast result is not used in the lines around those calls, but I still need to check the rest of each block before renaming. Nothing in view reads it, so renaming it to insert_file in all four places is a pure readability fix.

Another option the code suggests is to pull the four copies into one helper, or to drop the unused local entirely. I am not doing that here: the blocks sit in different handlers, and merging them is a bigger change with more risk. Keeping the local also leaves room to act on the insert result later. The edge case is a reference to save_course somewhere further down in a block, which would break the build, so I will confirm every use is renamed and the project compiles. No test can show a local rename, but saving a file from the list should still insert the record and set the item's status to 0, as before.